The baby photo list does not build. Its adapter fills each row by reaching into the row view for fields that the row view does not have: photoImage, userNameView, voteCountView, photoTitleView, activityNameView, activityContainer, voteButton, likeIcon, rankBadge and openButton. The vote-result handler has the same problem. The row view already names these parts photoImg, userNameTv, likeCountTv, descriptionTv, titleTv, titleLayout, likeLayout, likeImg, rankTv and photoLayout. The adapter and handler should use those names so the screen compiles and works again. Each row should look and behave exactly as intended, with no change in behaviour.

In getView, the adapter takes the BabyPhotoItem and its BaoBaoPhotoVO and fills the row. It loads the image through BitmapUtil and sets the user name with "by " in front, or "佚名" when the name is empty. It sets the vote count and shows or hides the title and activity name, clearing their click listeners when hidden. It picks the like icon: disabled when activity status is 2, liked when hasVote is 1, otherwise plain. It shows a rank badge only when the rank is non-null, isRankVisible is true and the rank is below 4. It also wires the vote and open listeners. All of this works by touching named fields on itemView, and those names do not match the row view.

The row view declares and uses photoLayout, photoImg, descriptionTv, titleTv, titleLayout, likeLayout, likeImg and rankTv in its own bind method. The user-name and count views are probably userNameTv and likeCountTv; I still need to confirm those declarations in the row view. The adapter asks for photoImage, userNameView, voteCountView, photoTitleView, activityNameView, activityContainer, voteButton, likeIcon, rankBadge and openButton. None of those resolve, so the adapter cannot compile. BabyVoteResultHandler reaches in for voteCountView and likeIcon too, so it fails the same way.

I see three ways to fix this. I could rename the row view's fields to match the adapter, but bind and probably the layout lookups already use the short names throughout. That would spread the change across more code than it saves. I could add alias fields or getters, but that gives two names for the same view and invites drift. The code also hints that the adapter could just call itemView.bind(photoItem, position), since bind repeats most of this logic. I'm holding back on that because the two paths are not obviously equal. The adapter loads images through BitmapUtil and AppResources, while bind uses ImageLoader and DrawableIds, and I haven't checked that bind handles the user name the same way. Moving to bind could quietly change behaviour. So I'll point the adapter and the handler at the row view's existing names and leave every condition, string and resource exactly as it is.

There are a few cases to carry over unchanged. Recycled rows must still get null listeners on the description and title layout when those are hidden. The ended-activity check must still come before the hasVote check. When the activity has ended, the count text colour is not touched, so a recycled row can keep the colour it had before. That is existing behaviour, and this rename should neither hide it nor change it. The rank check must keep the null guard first and the strict "< 4L" bound, so rank 3 shows and rank 4 hides. The handler must keep updating the count, its colour and the liked icon after a successful vote.

The surrounding code has to agree as well. The row view's bind should refer to the listener classes the adapter uses: BabyPhotoClickListener, BabyActivityClickListener, BabyVoteClickListener and BabyPhotoOpenClickListener. It should also take a BabyPhotoItem and call isRankVisible. I also need to check that every listener class reads the renamed fields and not the old ones. The remaining scroll-listener and activity-adapter files are separate work.

A test should bind a photo into a row and check each part. The image should load and the user name should read "by X", or "佚名" when the name is empty. The count text should match, and the description and title should hide with no listener when empty. The icon background should follow status 2, then hasVote 1, then the default. The rank badge should show "3" for rank 3 and hide for rank 4 or a null rank. A second test should drive a successful vote result and check that the count and icon update on the same row.